The stocktaking test from the goods tab gets product B onto the new count through the 添加商品 button. This edition hides that button and shows the scan bar in its place, so the test only reaches the product list by clicking the hidden view directly. No real user can take that path, so the test does not check what users actually do. The test should put both products on the count through the scan bar and its per-product count dialog: B at its book stock and A at 7 where the books say 9. After saving, A's stock should read 7.

Right now the test opens 库存盘点 with a raw performClick on the menu button. On the new count screen it calls performClick on add_product_inventory, even though the comment admits the activity hides that button around lines 247-249 and shows the scan bar instead. From there it goes into MerchandiseInventorySelectListActivity and climbs from B's product_name up to the first clickable parent. It checks the "确认选择(1种)" label and the row text, then confirms. Only after that does it scan A through CaptureActivity by typing the code into edit_for_pda. It sets real_count with a bare setText and clicks btn_cancel on the dialog.

The problem is that performClick on an invisible view still fires its listener. So the test passes through a screen a user of this edition can never open. A test like that shows the hidden list still works. It does not show that stocktaking works the way this edition offers it. If the scan path broke for a product that is not the last one scanned, nothing would catch it.

I will make every product arrive the way a user's would, through the scan bar. B has its own code, 6901000000127, and its dialog should name 盘点商品B and show its book stock of 4件. I count it at 4 so that B adds nothing to the difference. A keeps its code, 6901000000028, and is counted at 7 against 9件. The scan, wait, check, type and save sequence is identical for both. So I will pull it into a small static helper that takes the code, the product name, the expected book text and the count. The two calls then read like the story in the class Javadoc, which I will update to match. The MerchandiseInventorySelectListActivity import is no longer needed. EditText may no longer be used in this file either, so I need to check whether its import should go.

I also want the interactions to behave like a finger instead of raw method calls. AppDriver.press can replace the menu button's performClick and the dialog's btn_cancel. AppDriver.typeIn can replace setText on real_count. Both probably check that the view is shown and enabled before acting, which is exactly what the old path was missing. I still need to confirm that these methods exist on AppDriver with signatures that take a View. Nothing else in the project changes.

There are a few edge cases to keep in mind. The second scan has to wait for a dialog that names the new product. ShadowDialog.getLatestDialog must not hand back B's dialog, which is already closed. The wait condition on AppDriver.dialog() containing the name covers that. B's dialog text must contain "4件". A plain contains check could in principle also match a longer number ending in 4, but the fixture values make that unlikely. After each save, the test waits for the product name to appear among the screen texts, so the next scan starts from a settled list.

The rest of the test stays as it is: save with btnRightFirst, confirm with 确定, then open the detail product view. That view must still show 9件, 7件 and 2件, which pins the arithmetic for A. Counting B at its book stock keeps it out of the loss figures. I will run the test to confirm both scans resolve to the right products and that the saved count changes only A.